In the order-check state holder, the fields used to pass a customer ID and a material ID to the batch check screen are called `lotNo` and `sn`. Anyone reading the code is misled about what those fields hold. The fields and their accessors should be named for the data they actually carry.

Right now `OrderCheckState` keeps `lotNo` and `sn`. In FScanMaterielActivity, `setLotNo` receives `info.getCustId()`. `setSn` receives either the material's `getMaterialId()` or, when the material is null, `getMatId()`. BatchCheckActivity then reads `singleton.lotNo` into `custId` and `singleton.sn` into `materialId` on the `PackageLevelRequest`. The modify-num path sets `motifyNumRequest.setMaterialId(state.getSn())`. So the values are correct, but the names say batch number and serial number when they are really a customer ID and a material ID. That will bite whoever touches this next.

I rename the fields to `custId` and `materialId`, along with their getters and setters. I could add doc comments and keep the old names, but the wrong names would stay at every call site. I also update the callers in FScanMaterielActivity and BatchCheckActivity. The Kotlin property access follows the new getter names. Other readers of `getLotNo` or `getSn` probably exist elsewhere and still need a search. Behaviour should not change, so a test only needs to confirm that the request still carries the same custId and materialId values.